The Home scan test for EAN-13 codes does not exercise the capture screen at all. It clicks the scan button and checks that CaptureActivity would start. Then it feeds Home a hand-built result intent with a "codedContent" extra. If the capture screen stopped decoding EAN-13, returned its result under a different key, or used a different result code, this test would still pass. The test should run the whole journey: scan from Home, show the real capture screen a frame containing the code, and let whatever that screen actually returns decide what Home does next. That covers both the template-found case and the no-template case.

Today scanFindsTheTemplateOfAnEan13AndOpensItsDetail clicks ll_scan_code and takes the next started activity from the shadow. It checks that the activity is CaptureActivity. Then it calls receiveResult with Activity.RESULT_OK and a new Intent carrying "codedContent". The second scan repeats this without even the class check. So the test restates the contract between Home and the capture screen instead of checking it. Only Home's side is tested, and the intent it consumes is one the test built itself.

I want the capture screen to take part for real. The test should open CaptureActivity with the exact intent Home started, using the shared open helper. It should hand that screen a generated barcode through decodeFrame, which is the same entry point CaptureActivityTest already drives. Then it should pass the screen's own getResultCode and getResultIntent back to Home. The frame builder in CaptureActivityTest is private, so it needs to become public static. That is cheaper than copying the zxing encode-to-bitmap loop into this file. I'll import BarcodeFormat and CaptureActivityTest, and drop the now unused Activity import. Asserting that decodeFrame returns the code itself keeps failures readable: a decode problem shows up as a mismatch there rather than as a confusing missing-detail failure later.

Both scans go through the same steps, so a small private scan(main, code) helper keeps the test short. The helper does the click, the open, the decode assertion and the result handoff, then runLooper(800) as before. Opening the screen from the started intent also confirms that the intent resolves to CaptureActivity, which replaces the explicit class-name assertion. The camera permission grant stays at the top of the test. Edge cases are the two codes already in use. "6901234567892" must still lead to CategoryDetailActivity with the "价签 40x30" label item. "4000000000006" must still end in the no_template toast. Both are valid EAN-13 values, so the writer should encode them without trouble.

The same pass moves IndustryTemplateJobTest to reach SearchLabelActivity from Home through the template library instead of building it directly, in the same spirit. What the Home test should pin down is that a code decoded on the capture screen reaches Home intact under whatever key and result code the screen really uses.